Running `mv` on a source that does not exist prints the exception and then still says "Folder or File Moved!", which misleads users into thinking the move happened. The success message should appear only when the move actually completes, and failures should still be reported.

In `Operations.mv`, the copy and the `rm(pwd, source)` call sit inside a try block, and a copy failure jumps to the catch, which prints the exception. The "Folder or File Moved!" line sits after the try/catch, though, so it prints on both paths. A comment there even admits it prints when the copy threw. The fix is to move that println into the try, right after `rm`, so it is reached only when the copy and the removal both finish without an IOException. I prefer this to adding a success flag checked after the catch, because the try block already marks the success path. The "Exited into mv" log line stays where it is.

The test should move a real file into a folder. It should check that the file ends up under `root/a` and is gone from the root, then try a missing source. The message must appear exactly once across both commands, and the output must contain a FileNotFoundException line, which is probably the exception the missing source raises.